The tab card observer is still wired to the old tab group controller and tab selector types. So it can't be attached to the launcher's tab switcher, which keeps its own tab list. Tab content changes need to refresh the right card in the switcher that is shown over the page.

Right now TabModelObserverAdapter holds a TabGroupController as tabModel and takes a TabSelector in its constructor. In onTabContentChanged it reads the controller's tabSelector and listModel, returns early if either is null, and looks up the tab with findTab(tabId). The launcher now builds a TabSwitcherController. That controller exposes a TabModelSelectorBase tabSelector and a listModel, and it constructs this adapter with itself and the selector. The adapter has to accept exactly those types, or that constructor call won't compile. The adapter's own field and constructor are the points that must change, and the selector it passes on to SelectorTabObserver's super call becomes a TabModelSelectorBase.

I'm retyping the field, the constructor, and the local variables, and switching the lookup to TabModelSelectorBase's getTabById. I'm keeping the null guards, since listModel is only set once the sheet is built. I'll also check whether SelectorTabObserver's constructor accepts a TabModelSelectorBase. A test should confirm that a content change before the sheet exists does nothing, and that afterwards it resolves the tab by id.